The popup calls in ShowMessageActivity pass the result of findViewById straight into PopupWindow.showAtLocation, and this probably stops compiling once findViewById returns a generic type. The project must build again, and the popups must still open at the bottom exactly as they do now.

Both popup methods here build a full-screen PopupWindow. Each sets a background drawable and mypopwindow_anim_style, then calls showAtLocation with findViewById(R.id.btnSeeOrderDetail), Gravity.BOTTOM and a 0,0 offset. The button only supplies the window to attach to. My guess is that the newer SDK declares findViewById as a generic method returning T extends View. The compiler then has to infer T from the call site, and against showAtLocation's overloads it probably can't settle on one. An explicit (View) cast fixes the argument type to View and removes the ambiguity. I prefer it to a typed local variable because it keeps each call a one-line change, and every other showAtLocation call can follow the same pattern.

Behaviour must not move. The gravity and offsets stay as they are, and a missing view still comes back as null, as before. The same pattern appears in DemandDetailActivity, ChatBonuActivity, TestActivity, TestActivity2, DemandBillActivity, ServeDetailActivity and FragmentService, where it goes through getActivity().findViewById, so those need the same cast. The real check is that the project compiles and these popups still appear where they do now.